The area picker in AreaPresenter can crash when no area has been chosen yet, because it reads the province from a null area. Separately, the district header and list get filtered whenever a city is set, even if no district exists. Both should follow the actual selection.

Today the province block calls area.getProvince() without checking area for null. When nothing is selected yet, that is a NullPointerException instead of simply skipping the province filtering. I'm adding a null check before the TextUtils.isEmpty test. Then DistrictPredicate, ShowProvinceAction and RemoveProvinceAction run only when there is a real province to match. The later block guards on area.getCity(), but ProvincePredicate compares entries with the district. The existing comment admits this mismatch. So a city with an empty district still runs the filter and probably matches an entry with an empty name. A district with no city never gets shown. Changing the predicate to follow the city is the wrong fix. The guard should test getDistrict(), and the comment gets trimmed to match.

The second block still reads area without a null check. I should confirm that a non-null area is guaranteed there, or guard it the same way. Tests should cover these cases:
- a null area does not throw;
- a city without a district leaves provinces untouched;
- a district without a city still shows and removes the matching entry.